The editor keeps its selection state in shared static fields whose names are misleading. The selected overlay type lives in AppUtils.cropY, the selected overlay in offsetX, the sticker in height, the font in cropX. Because nobody can tell from the names what these fields hold, they are easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

OverlayTypeAdapter2.bindViewHolder gives a row the accent background when its position equals AppUtils.cropY, and the primary background otherwise. OverlayTypeClickListener2 writes that same field, reads it back to pick the blend mode, and passes offsetX to applyOverlay. So cropY really means the selected overlay type index, and offsetX means the selected overlay index. The geometric names hide this, and they invite accidental reuse by crop or offset code.

I am renaming the fields in AppUtils, not adding new well-named fields beside them. Two fields for one selection could drift apart. Every reader and writer has to move together: both overlay type adapters and click listeners for portrait and landscape, OverlayAdapter2, StickerAdapter, and the font adapter and listener. Any other uses of the old names in the activities probably need a look too. The tests that reset and assert these fields, such as EditorsTest's check that the selected type index equals the clicked position, must switch to the new names. They should still show that clicking a type records its index and highlights that row.